The home screen's filter pop-up does not keep its 现居地 row in step with the filter that is actually in force. After a user picks an area and applies it, the pop-up should show that area when it appears again. After the user presses 重置 on the search screen, it should read 不限 once more. Today the row can show a stale or wrong area, so the pop-up contradicts the list underneath it. The area-filter test should also prove that a woman who chose her 所在地 at sign-up is found by that filter.

In FilterDialog, the loop that syncs values into the rows walks the children of each item container. It casts each one to ViewLinearLaytouItem and reads a BeanCommonStringKeyValue from it with item.getTag(R.id.tv_tv1). When the key matches, it updates that entry, and a value of 全省, 全部 or 不限 clears hasValue. The row builder probably stores the entity under R.id.item_data_value_entity rather than tv_tv1, so I still need to confirm that where the items are created. If it does, this lookup returns null, the kv != null check skips every row, and no incoming value ever reaches the dialog. That matches the symptom: the 现居地 row neither keeps the chosen area on a later showing nor drops back to 不限 after 重置.

I could patch the row text directly, or keep a separate map of current values in the dialog. The sync path already exists and already treats 不限 as "no value", though, so the smallest and most faithful fix is to read the tag under the id the rows are tagged with. Reading by that id keeps a single source of truth, the entity on the row. I still need to check whether any other code in the class reads the entity under tv_tv1, since the same mismatch would break it too.

The existing test filterByAreaLeavesOnlyUsersOfThatArea waits for the filtered list only until 小雨 disappears. An empty list would pass that check, so I want it to prove real filtering. First a woman, 桂香, signs up through RegisterUserActivity5 as a new user. She picks an age, then chooses 广西壮族自治区 and 桂林市 on the AddressPickerDialog, types her nickname over the random one, and commits. The store then has to hold "广西壮族自治区-桂林市" as her area, which also pins the "省-市" format the form saves. 星河, user 300004, is moved to 南宁市, in the same province but a different city. The session is then switched back to the man. The filtered list must then contain 桂香 and 晚晴 and must not contain 小雨, 测试用户 or 星河.

Earlier tests in the class may have left other users in the store, so waiting for 小雨 before scrolling is fragile. I'll wait for RecommendFragment's userList to be non-empty instead. Each home screen opened in the class shows its own filter pop-up, so several FilterDialogs can be on screen at once. A small helper will close each one still showing with its iv_close. Another helper will find the 现居地 row inside the dialog's center container and return its texts.

After the area is picked, the row must read "广西壮族自治区 桂林市" before commit. The pop-up is then closed and list.onLoadMore() brings it back. That second showing has to keep the area. Because getLatestDialog may still return an older dialog, I'll also require that the shown-dialog count has grown before trusting it. Next the test goes through iv_search into SearchActivity1, taps tv_reset and then tv_sure, and checks that the activity finishes. It closes any pop-ups queued before the reset and loads again. The new dialog's row must contain 不限 and must not contain the area.

The filter must reach the dialog both ways: when the area is set, and when it is cleared through 重置. Those are the two directions the broken tag lookup silently dropped. The existing check on the 认证状态 chip stays after these steps. I'll close every filter dialog first so it starts from a clean screen.